Several Robolectric test classes each carry their own copy of the same plumbing. They write the signed-in user's name and password into shared preferences through SharedPreferencesHelper with a context, and they push fake sensor readings to registered listeners through a hand-built SensorEventBuilder event. The round, recording and web-service job tests each repeat this setup with small differences in signature. The tests should share one definition of "store a preference" and "deliver one sensor reading", so that a fix or tweak happens in one place and the tests read as intent, not boilerplate.

Right now RoundTest's signedIn() calls SharedPreferencesHelper.getInstance().putString(context, ...) twice, for USERNAME and USER_PWD. Its tilt() goes through a private send(type, values), which looks up sensors(), takes the default sensor for the type and hands a SensorEventBuilder event stamped with System.nanoTime() to shadowOf(sm).sendSensorEventToListeners. RecordingTest has an almost identical static send(SensorManager, type, values) and the same two putString calls. WebServiceJobsTest has its own put/get wrappers. These are copies of each other, and they differ only in their arguments and in where the sensor manager comes from.

TestSupport already holds shared helpers such as await and field, so it is the natural home for this code. I'll add putPref and pref there, built on RuntimeEnvironment.getApplication(), and a sendSensor(SensorManager, type, values) that takes the manager explicitly. RecordingTest drives a detector against a manager it holds itself, so the helper can't fetch the manager on its own. RoundTest will pass sensors(). The timestamp still comes from System.nanoTime(), and the event still uses the default sensor for the type, so the readings are the same as before. One thing to check is that the application context putPref uses is the same one the tests' own context field points at. In RoundTest that field is probably the application, but I want to confirm it so the preferences land where the activity reads them.

After the move, RoundTest no longer needs its SensorEventBuilder import or the private send method. The SharedPreferencesHelper import may also become unused there, and I need to check that. RecordingTest drops the same import and method. WebServiceJobsTest switches to pref and putPref. No new test is needed for this: the existing tilt, recording and token tests have to pass unchanged, which shows the shared helpers deliver the same events and preferences.